The sign module's screens (phone verification, login, password login, SMS code, new password, profile info, and the style-2 variants) have no router registrations. Other modules can't navigate to them by path, and the phone verification screen can't be opened through the router with its phone extras. Each screen should be reachable by path.

AuthPhoneActivity already has @Autowired fields and a comment saying they are filled from the "phone" and "phoneCode" extras when initParam runs ARouter injection. But the class carries no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build(path).navigation() aimed at this screen cannot resolve, and the injected extras only matter if the activity can be reached that way. The same gap exists across the other sign activities. Most of them already import ARouter but lack route registration.

I'll annotate each activity with @Route, using a path constant from RouterActivityPath.Sign in the base module rather than a string literal, so callers in other modules share one definition. Those constants probably still need adding or checking. The new ForgetPasswordActivity and SetPwdStyle2Activity get the same treatment. A test should navigate to the auth phone path with phone and phoneCode extras and confirm the activity opens with both fields populated.